Tests that go through AsyncTask work are flaky on slow machines. The background part runs on a real thread, so a test can reach its assertions before that work is done. Background work in tests should finish as soon as it is started, so results no longer depend on machine speed.

AppHost.prepare() sets up shared test state. It grants WRITE_EXTERNAL_STORAGE, installs a ShadowMediaPlayer media info provider, and resets DrawUtils' clickEnabled by reflection. It does nothing about AsyncTask. Under the paused looper, ShadowPausedAsyncTask probably hands doInBackground to a real executor. So a test that idles the main looper can still race a worker thread that hasn't finished, and the slower the machine, the more often the test loses.

I could add waits or looper idling in each test, but that spreads timing guesses everywhere. Overriding the executor once, in prepare(), with Robolectric's InlineExecutorService makes execute run the background part at once, before execute returns. Only the result delivery stays queued on the main looper, which tests already idle. One risk: code that blocks waiting on its own task would deadlock inline, so that still needs a look. A test should check that after execute and idling the main looper, the task's result is visible every time.